The background workers, the notification feed worker and the subscription auto-refresh worker, build their success result through an unclear helper, `CoroutineIntrinsics.success()`, and not through WorkManager's own result type. That obscures what the workers actually report back to WorkManager, and it ties them to an odd utility. I want every success path to produce WorkManager's standard success result directly, with no change in when a worker reports success or failure.

In `NotificationFeedWorker`, every success path goes through `CoroutineIntrinsics.success()`. That covers the not-logged-in early exit, the case of an empty history for a non-admin, the normal end after `pushAdminNotifications`, and the fallback where a caught error is logged with the "[NotifFeed]" prefix and still turned into success. The name suggests coroutine plumbing, so it is unclear that the value is meant to be a `ListenableWorker.Result`. `SubscriptionAutoRefreshWorker` does the same in its not-logged-in exit, its blank-subscription-URL exit and its normal end. Its file already imports `ListenableWorker`, so that import just moves up to where the old one sat.

I'll call `ListenableWorker.Result.success()` directly in each of these spots and swap the import. Adding a local wrapper would only rename the same indirection. The control flow stays exactly as it is. The feed worker still turns caught errors into success so WorkManager doesn't retry before the next scheduled run, and the refresh worker still leaves exceptions as `Failure` so WorkManager retries. The removed helper may be used elsewhere, so the remaining callers still need a look before it can be dropped. A test should check that both workers return a `ListenableWorker.Result.success()` instance when logged out. It should also check that the feed worker returns success even when the API throws.